The blank-string checks in this codebase go through an opaque helper, `ja50.A`. Its name gives no hint that it is a blank test, so code and comments that depend on it are hard to read and review. Blank checks should call the standard Kotlin blank test directly and say so by name. Behaviour must not change.

In the payment-method edit path, `ComposeItemRenderer` computes `hasText` as the negation of `ja50.A(uiState.currentName)`. The comment above it explains `has_text` only in terms of that helper, which tells a reader nothing. The same pattern appears in `ButtonModel6`, `AddressTitleCheck`, `ListItemUpdater`, `DeepLinkHandler`, `AlertFactory` and other classes. In some places the surrounding comments and exception text ("Blank serial names are prohibited") already treat `ja50.A` as a blank test. I will call `StringsKt.isBlank` directly and reword each comment to say "isBlank". This is better than wrapping or renaming `ja50`, because the standard function reads clearly everywhere and needs no local helper.

The thing to verify is that `ja50.A` really matches `isBlank` for every input: empty strings, whitespace-only strings, and Unicode whitespace. Whether `ja50` has other callers that still need it needs a look. Each file that switches needs the `kotlin.text.StringsKt` import. A test should pin down the `has_text` value sent in the analytics event for empty, whitespace-only and non-blank names.